Exporting the "Ingresos Recibidos" report fails when one or both range dates are left empty. The header line "Rangos: ... - ..." calls format on a null date and the export crashes. It should still produce the file. The header should show the range the search actually used, which is today for both dates when either date is missing.

When the report is built, the subtitle list formats fechaIni.get() and fechaFin.get() directly with Formatter.DATE_FORMAT. If a user clears either date picker, get() returns null and the format call throws, so the report never comes out. The comment I'm adding reflects my understanding that the search treats an incomplete range as today–today. That belongs in the comment, but I should confirm it against the query code so the header doesn't contradict the data.

So I compute ini and fin once. If both dates are set, I use them. Otherwise both become LocalDate.now(). I don't fall back per field, such as keeping fechaIni and only defaulting fechaFin, because that would show a range the search never ran. The periodo line already guards against null, so it stays as it is. A test should export with fechaIni null, with fechaFin null, and with both set. It should check that the first two produce a file with today's date on both sides and the third shows the chosen dates.